Trigger links can only ever be created as plain "triggers". We also need "negative triggers" links, and the organization diagram needs the same trigger-creation behaviour as the goal diagram. This code should keep creating trigger links through the shared command once that command lives with the organization diagram.

Today this file imports CreateTriggerRelationshipCommand from the goaldiagram command package. That command wires the parent and child endpoints, then switches on the type. It names only TRIGGERS and throws IllegalArgumentException for anything else. The command is moving to organizationdiagram.command.create and will gain a "negative triggers" case. So every importer has to point at the new package, or the build breaks. That includes this file and the relationship create policies. The EventPropertiesView import in the trigger part also moves to organizationdiagram.editor. Other references probably still need a look.

I am relocating the one command rather than copying it into the organization diagram. Both diagrams then share one definition of how trigger names are set. Nothing else in this file should need to change. A test should create a relationship through the command for each trigger kind. It should check that the name is "triggers" or "negative triggers" as appropriate, and that both endpoints hold the relationship.